The My List button on featured source rows keeps its "on my list" state in one place shared by the whole list. One row's server answer or toggle changes what other rows show and do. Tapping one title can then add or remove the wrong way. Each row should track its own title's state.

Right now SourceListRenderer has a single boolean inMyList. MyListObserver writes it when the status lookup returns, WatchlistAddObserver sets it after an add, and the row's click listener reads outer.inMyList to pick the action. WatchlistToggleObserver reads renderer.inMyList to decide in online mode whether to call removeFavorite or add. Because every bound row shares that one field, the most recent answer wins for all of them. A row whose title is not on the list can therefore send a remove. The state belongs to the row, so I'm moving the flag onto SourceListHolder. I'm not keying a map by featuredId on the renderer, because each holder already has its binding and observers point at it.

After the move, the toggle observer reads holder.inMyList. The add observer, MyListObserver and the click listener write or read the holder field too. The renderer field goes away, so any other reader must be found first. A recycled holder keeps its old value until the signed-in lookup for the new item answers, and that still needs a look. A test should bind two rows with different server answers and check that toggling one calls the right endpoint without changing the other.